The live-room sub fragment does not compile against the current base classes. Its permission-denied override does not match the callback signature the base fragment now uses, and its upload-type picker call fails to compile as written. The live screen needs to build again, with unchanged behaviour.

At the moment `onPermissionsDenied` in `TLiveSubFragment` takes `perms: List<String?>`. `BaseFragment`, and other `EasyPermissions` callers such as `LiveSettingActivity`, are moving to `perms: List<String>` for both granted and denied, so this override no longer overrides anything. I'll change the parameter to `List<String>` so it matches the granted override already in this fragment. It keeps calling super and then `mContext.finish()`, because the room cannot run without camera and audio.

The picker call that chooses between the fixed-price and auction goods upload currently passes its callback as a trailing lambda. That probably no longer resolves against the dialog helper's current signature. I'll pass the `{ i -> ... }` lambda as an explicit argument after the list, inside the parentheses. The mapping stays the same: index 0 goes to `GoodsBean.TYPE_ONE` and anything else goes to `TYPE_AUCTION`, both with the same `url`. That helper's declaration still needs a look to confirm which form it expects. A test should check that denial finishes the activity and that each option opens the right upload dialog.